The statistics event fields have names that don't match what they carry: the region arrives in `total`, and the page size and offset arrive in `maxValue` and `minValue`. Anyone touching the dashboard or statistic screens has to know this mapping by heart. Fields and filters should be named for what they actually hold, with no change in behaviour.

Today `onHandle` in the dashboard accepts a `StatisticsMessage` only when `maxValue == 5 && minValue == 0`. That check really means a page size of 5 at offset 0, and the doc comment on `loadAllRegions` says so. It then uses `message.total` both as the region id for `setRegionId` and to look up the region name. The code works, but only because each reader carries the translation in their head. Comments already explain the mapping, yet the names still mislead. Renaming is cheaper and clearer than adding accessors that wrap the misnamed fields.

I'll rename the message fields to `eventType`, `regionId`, `take`, `skip` and `withSummary`. Constructor argument order stays the same, so positional callers keep passing the same values. The fragment's `filterFrom`/`filterTo` become `filterYear`/`filterMonth`, and the activity that sets them changes too. The job's fields need the same treatment, and its post call needs a careful look. A test should pin down three things. A take-5, skip-0 message produces a result with the right region id and name. A region id missing from `regions` leaves the name null. The 10-item pages are ignored.